From the list of accounts that already have access to my cameras, I can't ask for a new share link. Sharing should work from that list too, and should produce a fresh link the same way the existing share dialog does. The caller knows how many accounts already have access and which provider is active, so it should be able to pass both.

Right now the dialog's view model has one way to get a link, `createShareKey`. It sets only the loading flag, so the old link and error stay until the request finishes. On success it builds the link from `response.referenceKey` with `buildSharingLink`. On failure it prefers the server's message when the error is an `AccountsError`. The accounts-with-access screen has no matching entry point that takes its context. That screen knows the count of accounts with access and the provider, through `ParentAccountsViewModel.provider`, which can be null.

I'll add a method that takes the amount and a non-null `ProviderModel` and simply calls `createShareKey`. That way the request, loading and error handling stay in one place. The amount and provider go unused for now. The caller has to deal with a null provider before calling, because the parameter is not nullable.

The URL state's field is being renamed from `url` to `link`, so the success update writes `link`. Every reader of the old name probably needs a look too. A test should check that calling the new method sets loading and then fills `link`. It should also check that a failure leaves the previous link in place while the error is set.